When I select text in another app and use the dictionary pop-up's "open in app" action, the main app opens, but the search-by-words box is empty. I have to type or paste the same text again. The app's search should already contain the text I passed from the pop-up, so that moving from the quick look-up to the full app goes smoothly.

Today HomeActivity's setup emits the app version and the connection state and loads the ad banner and interstitial. The pop-up's action hands the text over as the "ARG_TEXT" extra on the intent it starts, but HomeActivity never reads that extra, so the text is dropped. The box that should receive it, et_search, belongs to SearchByWordsFragment, and that fragment's view probably doesn't exist yet when onCreate runs. Looking it up at that point would fail. I could pass the text into the fragment as an argument, but that means changing how the fragment is created and how it reads its arguments. Instead I register a FragmentLifecycleCallbacks on the support FragmentManager, non-recursive. When SearchByWordsFragment's view is created, I unregister the callback so the text is filled only once, and I set the text on et_search. I skip all of this when the extra is null or empty.

A test should drive the whole flow. It starts PopUpActivity with process text "你好", clicks btn_action, and checks that the pop-up finishes and launches HomeActivity. It then builds HomeActivity from that intent, idles the main looper, and asserts that et_search reads "你好".